The record-checking code carries a lot of dead weight that makes it hard to read and fills compiler and IDE output with warnings. Many locals are declared and never used, some statements end in a stray extra semicolon, and some values are built by roundabout steps: strings wrapped in new String, amounts turned to text and parsed back into a Double, constants held in throwaway variables. I want these warnings gone and the code made plain, with no change to what any check accepts, rejects, reports or adds to the totals. Validation results must stay the same.

The verify methods in TipoRecB share a few habits. Several of them, such as verifyCanone, verifyCostoFinanziato and verifyImpostaRegistrazioneImpostaSostitutiva, declare a dAppo that is never read. verificaImpostaRegistroProroghe and the other registration-tax methods declare an sAppo that nothing reads. verifyDiffDate computes a dataInizioCorretta that goes nowhere. The date-building helper keeps an int n that is only ever 0 and passes it to new ParsePosition. inizializzazione builds its 130-blank template through a local char and a local String before wrapping it in a StringBuffer. None of these affect behaviour. They only add noise and warnings.

A few spots need more care than deleting a declaration. The year, registration number and sub-number checks assign Integer.parseInt to an unused iAppo, but the call itself is the validation, because the NumberFormatException it throws is what reports the error. So I keep the call as a bare statement and drop only the variable. In verifyCorrispettivo, verifyImpInt and verifyImpSan, the amount is divided by 100, turned into a string with Double.toString, and then parsed back with new Double before going into setValue. Double.toString produces a string that parses back to the same double, so passing dAppo directly stores the same value. The empty-field branch similarly builds new Double("0.00") where 0.00 is enough. Both depend on DoubleWrapper.setValue accepting the primitive. It probably takes a Double and relies on autoboxing, but I still need to check the signature.

I also want to flag verifyCFControparteImpostaSostitutiva. It reads getCfControparte().trim() into a local that is never used. Removing that line also removes the call. If the getter could ever return null, the old code would have thrown there, so I should check that the getter has no side effects and cannot return null before treating this as a pure no-op. The formal check that follows, controlliFormaliCfImpostaSostitutiva, stays as it is.

I am deliberately leaving logic alone, even where it looks wrong. Conditions such as a length of 0 combined with an indexOf test keep their current form, and the comment noting that dCa holds only the last computed value stays accurate. A cleanup pass that also changes validation would be much harder to review, and users would see different outcomes. String concatenation in the day padding becomes "0" + pGG.trim() and pGG.trim(), which gives the same text as before. The month branch is left untouched.

The same pattern appears elsewhere, so I apply it consistently. TipoRecI and TipoRecC build their blank templates the same way and get the same inline form. TipoRecC also has an unused nNumeroCF. RLOCA0 resets maxGravitaFile twice, casts chars to int for lastIndexOf, and declares several unused locals, including a char byteZero. ErrorDesc has a small redundant assignment, and TipoRecA has a redundant this qualifier. In the TipoRecI template I keep the length at 130, because its comment ties that length to the setLength calls.

Testing is about showing nothing changes. For a set of representative lines, including valid records, empty amount fields, non-numeric years and registration numbers, bad dates and malformed fiscal codes, the error vectors, the fatal-error flag, the values in dIi and dIs, and the global registration-tax total should be identical. It is also worth a check that each error line still starts from a 130-character blank buffer, and that a corrispettivo like "150000" still yields 1500.00.